When a goal is saved, the save is not reliably read against the most recently stored goal together with the edit that is already attached to it. Saves should always use the latest stored goal alongside that edit, so the saved result reflects both.

In GoalModel, goalSaves filters goalActionsWithEdit with GoalStepAdapter(GoalStepLambdas(21), 15), combines each save with goal through withLatestOf, and then unwraps. The comment above it says saves should be read against the latest stored goal in addition to the edit already attached. I suspect withLatestOf's semantics don't quite match that. It probably pairs or selects values in a way that loses the edit or ties the save to the wrong goal value. I still need to check its exact behaviour against the combinator I'm switching to.

I'll swap in takeLatestFrom from app.navigation, keeping the unwrap step and the rest of the action merge as they are. withLatestOf is still imported and may be used elsewhere, so I'll check whether that import is still needed. The helper lives in another file and its definition has to agree with this usage. A test should fire a save after several goal updates and assert that the emitted save carries the newest goal plus the attached edit. It should also pin down what happens when a save arrives before goal has emitted anything.